Search results cannot get the recent-search repository. The registry holds that repository only under the RouteSource type, which RouteViewModel uses for its recent places. When SearchLoader asks for the repository by its own concrete type, the lookup finds nothing. SearchLoader should resolve by that type, and it should get the same single instance RouteViewModel already gets, so recent searches stay consistent between the two screens.

Right now the static block builds one SingleInstanceFactory. Its BeanDefinition has a primary type of RouteSource, LambdaDispatcher kind 1 as the builder, Kind.Singleton, and an empty secondary-type list. It then indexes that factory only by its primary type. So a request for RecentPlacesRepository itself has no entry in the `fourth` registry. That is why SearchLoader's lookup fails.

One fix the code suggests is registering a second definition under RecentPlacesRepository. That would create two singletons, and recent places written through one would not show through the other. Instead I'll make RecentPlacesRepository the primary type and list RouteSource as a secondary type on the same definition. I'll keep the factory in a local variable and index it with both indexPrimaryType and indexSecondaryTypes, so both keys point at one SingleInstanceFactory. I still need to check that indexSecondaryTypes exists on the registry and handles the secondary list as I expect. I also need to confirm that LambdaDispatcher kind 1 really returns a RecentPlacesRepository, which probably implements RouteSource. The doc comment should describe both consumers.

A test should resolve both RecentPlacesRepository and RouteSource from the root scope and assert that they are the same instance. It should also check that RouteViewModel's ServiceFactory2 kind 9 path still gets the repository.